Several things go wrong in the translation crowdsourcing screen. After a click on empty space, picking a row again doesn't let me type into it. The language's completion percentage starts out counting translations that already exist, then drops as soon as I click or type, because it only counts what I typed this session. Clicking also chops the last word off a custom language name. On submission, a value containing a backslash comes out garbled, and a failed send vanishes without a word. Contributors should see accurate progress and be told when their work didn't arrive.

The row-click handler sets the active row, loads any saved text into `currentInput`, and returns. It never touches focus. A click that reaches the empty panel takes focus away from the text field, so after that, selecting a row leaves a field that ignores keystrokes. The fix is to give focus back with `func_146195_b(true)` once the clicked row is the active one, that is, when `activeIndex == index`. I'm deliberately not refocusing on every click. Only a real row pick should claim the keyboard. That way a click elsewhere can still release it, for example to edit the custom language name.

The percentage bug comes from two counting rules. The constructor seeds each label while counting keys that `LanguageManager` already has a translation for. The recounts in `func_73864_a` and `func_73869_a` only count non-empty entries in `userTranslations`. So the number shown on open is replaced by a smaller one on the first click or keystroke. I'll make both recounts follow the constructor: a key counts as filled if it was typed this session or `LanguageManager.hasTranslation(key, targetLangIndex)` says it exists. The free-text entry sits past `LANG_NAMES.length` and has nothing stored yet, so the lookup must be guarded by `targetLangIndex < LanguageManager.LANG_NAMES.length`. The existing skip for labels already at "100%" stays. The integer truncation of `filled / size * 100` stays too.

The click handler strips the old suffix by cutting at the last space. That is fine for "Français 2%", but a label with no percent, such as the free-text entry holding a user-typed name, loses its last word. Matching only a trailing space, digits and "%" removes exactly the suffix and leaves every other label whole. The key handler already has its own suffix removal, which I'm leaving alone. It would be worth checking that both paths agree.

In the Discord payload, quotes in values are escaped but backslashes are not. A value ending in a backslash therefore swallows the closing quote, and an existing backslash-quote pair becomes ambiguous. Escaping backslashes first, then quotes, keeps the JSON block in the message readable. Keys are still inserted as they are. On the network side, `getResponseCode()` is read and thrown away, and the catch block is empty. I'll treat anything outside 2xx as a failure by throwing an `IOException` carrying the code, and disconnect the connection once the response code is read. The catch then logs to stderr. The screen has already closed with its thanks by then, so the user needs a toast. That toast must be raised on the game thread, probably via `func_152344_a`, and only while a player exists, so that a failure after leaving the world doesn't try to show UI. The comments on the confirm path and the method's javadoc have to stop promising silence.

For tests, I'll use a real game instance with the screen opened and drawn once. First: click a row, click empty space, click another row, type, and assert the character lands in that row's slot. Second: seed two French entries into the loaded table and assert the label reads 2% on open and 3% after typing into a third row. The seeded entries must be removed afterwards so the table is left clean. Third: type a custom language name, click empty space, and confirm the name is still intact and still editable. The toast and escaping paths need a network, so they are harder to pin down. At minimum I'll review that the escape order is backslash first.